EventBus messages are posted and matched by bare integer codes: 12 after a retail immune record is saved or updated, 9 for ear-mark loss, 16 for stock, and 10, 11 and 17 in MainActivity. Readers have to guess what each number means, and a mistyped code fails silently. Every poster and listener should refer to each event by a meaningful name instead.

In CImmuneDetailsActivity, `new MessageEvent(12)` is posted in two places. One is after `updateRetailImmune` succeeds. The other is after the local offline save, just before `finishActivity()`. NewImmuneFragment's `callRefresh` reloads only when `messageEvent.what == 12`, so both paths have to keep sending exactly that code or the fragment stops refreshing. Nothing ties the poster to the listener except the literal number. I want named constants in a small `EventTag` holder under `com.mz.djt.constants` that all files import. That beats adding a constant to each class, or to `MessageEvent`, because the codes are shared across activities and fragments.

The constant names have to carry the current values unchanged: `REFRESH_RETAIL_IMMUNE` for 12, `REFRESH_MARK_LOSS` for 9, `REFRESH_STOCK` for 16, `REQUEST_INSTALL_PERMISSION` for 10, `INSTALL_APK` for 11 and `ROLE_CHANGE` for 17. Otherwise subscribers I don't rename here would break, and other posters and listeners still need a look. Comments mentioning "event 12" should use the name instead. A test should check that each constant keeps its old integer value, and that posting `REFRESH_RETAIL_IMMUNE` from either save path still triggers `callRefresh`.